The Retrofit interface for the backend is still called ApiService2, and HttpRepository's api property is typed against it. The trailing "2" suggests a second or temporary copy and is confusing. The interface should have a plain, single name, and every caller should use that name.

HttpRepository builds its api lazily. It uses a Retrofit instance whose base URL comes from BackendHost.url(DomainUtil.getDomainUrl()), an OkHttpClient carrying DefaultInterceptor(PRODUCT_ID), and Gson conversion. It then creates the service from ApiService2::class.java. The interface is being renamed to ApiService in its own file, still in the remote package, which is probably also being moved. So this file needs the import, the declared type of api and the create call all switched to the new name. Nothing else about how the client is built changes.

I'm doing a straight rename rather than keeping ApiService2 as a typealias. An alias would keep the confusing name around. Other files that import remote.ApiService2 or call HttpRepository.api with that type still need a look, since they will stop compiling. There is no behaviour to test here. A build that compiles cleanly, plus one existing call such as fetchAiDrawTemplate still working, is enough.